The settings screen's view model no longer fits the rest of the app. It publishes its rebuilt row list through a live-data type whose name and `j` publish method are unclear, so the list observer and adapter cannot subscribe to it in the normal way. It also uses outdated names for the Retrofit client, the application context, the user's display name and several item fields. The settings activity also needs a way to rebuild the list and to reload user data. The settings list should build, publish and refresh correctly again, without any change to which rows it shows.

Today `loadItems` builds the whole list of (view type, item) pairs and, once it is complete, hands it to `items.j(new)`, where `items` is a `w_2`. What that type does is unclear. The new list observer is a plain androidx `Observer<List<Pair<ViewType, Any?>>>` that diffs each published list into the adapter, so it needs a real `LiveData` to attach to. I will make `items` a `MutableLiveData` and publish by assigning `value`. I prefer that to `postValue`, because assigning delivers the exact finished list at once, and the comment already says publication happens only after the list is built. The catch is that `value` must be set on the main thread. I still need to check that every caller of `loadItems` runs there.

Several lookups use names that probably no longer match their declarations. I will read the client from `RetrofitClient.instance` instead of `getInstance()`. The context for the `i1_2.j` biometric check will come from `SsgDfsApplication.application` instead of `getContext()`. The display name will come from `getUserDisplayName()` instead of the `userDisplayName` property. These look like a Kotlin property and a Java getter seen from the wrong side. I will confirm each against its class before relying on it. The biometric gate itself stays as it is: only the biometric row and its divider depend on it.

The nested view-type enum is imported through its backticked binary name, aliased to `ViewType`. The new adapter and observer import it the same way, so all three agree on one enum. This matters because the adapter uses `ordinal` as the RecyclerView view type and maps it back with `values()`. The enum's order has to stay stable.

The `SettingPrimaryItem` calls use named arguments that do not match the model's parameters. I will rename `isDisabled` to `isDisabledUI`, `isOptionEnabled` to `isEnablePush` and `isPermissionRequired` to `isBluetoothPermission`. The quiet-hours row passes `pushOff` by position and keeps doing so. I will also widen `bluetoothDisabledProvider` to `(() -> Any?)?`, probably because the activity assigns it a lambda that does not return a Boolean. Anywhere it is read has to compare with `== true` rather than treat the result as a Boolean, so I need to check those reads.

The activity also needs two entry points. One rebuilds the list after events such as a language change or a permission result, so I will add a `refresh` that simply delegates to `loadItems`. The other reloads user data. A `request` that wraps the inherited `loadUserData` and forwards its result to a caller-supplied callback keeps the activity away from that base-class detail. I am not having the activity call `loadUserData` directly, because then the screen would depend on the base class's callback shape. The callback stays typed `Any?` because I do not want to guess what `loadUserData` reports. The caller gets exactly that value.

A test with an instant task executor should pin down these behaviours:
- After `loadItems`, `items.value` is non-null and begins with the login row followed by a gap.
- When logged out, the login row's text is empty.
- When logged in, the text is the display name, a space and the resolved string.
- With every provider unset, the rows read false or empty text and nothing crashes.
- Calling `refresh` publishes a fresh list with the same structure.
- `request` invokes its callback once, with whatever `loadUserData` delivers.